The equals methods across the network model classes compare fields through an opaque helper, t8.j.b, whose meaning can't be seen at the call site. Null-safe field comparisons should read clearly and use the standard Kotlin equality intrinsic. That makes equality logic easy to review and keeps it consistent across the codebase.

Right now InstantAnswerResponse.equals checks that the other object is an InstantAnswerResponse, casts it, and then compares abstractText, abstractUrl, heading and relatedTopics, each through t8.j.b. Its name says nothing, but every call site treats it as a null-safe two-argument equality check. The same helper appears in many sibling classes: ModelsResponse, ModelInfo, ChatChoice, WebSearchResult, FunctionDefinition, the serializer's default-skipping checks, and a paint reset in SwitchFunction. The clearest fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly and import it in each file. I'm choosing that over a local Objects.equals wrapper because areEqual is what the rest of the Kotlin runtime uses.

areEqual handles null on either side. Fields that may be null, such as pageContent or the FunctionDelta fields, should therefore compare the same as before. I still need to confirm that t8.j.b has exactly those semantics before swapping it everywhere, and to check whether anything else still calls it. A test should pin down equality for identical instances, for one differing field at a time, and for a null field against a non-null one.